When full hybrid rendering is not in use, the portal widget URL should drop the `stb.start.stream.on.reload=false` parameter. Today it stays in whenever it follows another query parameter with a plain "&". The portal then gets a reload instruction it should not see.

In the portal widget URL builder, the code joins `getPortalClientUrl()` and `getPortalClientSubPage()`. Unless the rendering method is `HYBRID_FULL`, or `HYBRID_FULL_APILEVEL21` on Lollipop or later, it strips the reload parameter with two string replaces. One looks for the "?" form. The other looks for an HTML-escaped "&amp;" form, which a real URL string does not contain. So a sub page like `?device=android&stb.start.stream.on.reload=false` keeps the parameter. The escaped ampersand also appears in the comment and in the `SettingServiceTest` expectation, which probably kept the mistake hidden.

The fix is to match a literal "&" in the replace, the comment and the test. I am keeping the plain string replace rather than parsing the query with a URI builder. The parameter has a fixed name and value, so the lighter approach fits the existing code. The existing `HYBRID_FULL` assertion should now expect the plain "&" and the parameter kept. A test for a non-hybrid method should pin that the "&" form is removed.